The custom report data sources, including availability, response time, IP SLA, disk space and utilization, each repeat the same routine work: rounding values to two decimals, building localized column headers, and adding secondary sort columns to the ORDER BY. The copies have drifted. Some round with a plain multiply-and-round, one rounds half-up via decimal arithmetic, and a few splice tie-break columns in around a " limit " clause by hand. The reports should round, order and label their columns the same way, so that a fix in one place reaches all of them.

In the availability report, `getOrder(p, 3, 1)` builds the ORDER BY and probably the limit clause. Each row is rounded with a private `round(double)` that multiplies by 100, calls `Math.round` and divides by 100.0. A null uptime percentage becomes 0 before rounding. The headers are three `NmsUtil.GetString` calls. The response-time, disk-space and utilization reports also want "then by device, then by instance" ordering. Each finds " limit " in the string `getOrder` returns and splices ", 2" or ", 2, 3" in front of it. The disk-space report has its own `round(Object)`, which uses BigDecimal HALF_UP, returns null for a non-number and passes NaN and infinity through. So two reports can round the same value differently.

I'll move this into the base class. `getOrder` will take the default ordering as a string such as "1", "1, 2" or "1, 2, 3", so it can put the tie-break columns before any limit itself. There will be one `round(Object)`, a header helper that takes an array of message keys, and a row reader for the simple reports. I'm choosing the BigDecimal HALF_UP version as the shared `round`, because it handles non-numbers and NaN. Keeping the string splice would leave each caller tied to the exact " limit " text.

The null handling has to stay the same. Here a null percentage must still show 0, so I check for null before calling `round` rather than take its null. The response-time report keeps its empty string. IP SLA still appends the MOS header itself for VoIP. Tests should check that `getOrder` puts the tie-break columns before the limit, both with and without a limit. They should check rounding at half-way values and for NaN, and that headers come back in key order.